In MediaUris.contentUri, the MediaStore media type is matched against bare numbers 0, 1, 2 and 3. A reader has to check the doc comment or the Android docs to see which kind each number means. The switch should say what each case is, while still picking the same collection URI for every input.

Right now contentUri takes a null mediaType as 0. It switches on 1, 2 and 3 to pick the Images, Audio or Video external content URI. Anything else falls back to MediaStore.Files.getContentUri("external"), and then the id is appended. The logic works, but the literals hide what they mean. MediaStore.Files.FileColumns already defines MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO for these same numbers. Those are compile-time int constants, so I can use them directly as case labels and as the null default.

I'm not adding a local enum or my own constants, because that would duplicate the platform's meaning. Behavior should stay the same: null and unknown types like 0 or 4 still go to the files collection, and the doc comment still holds. A test should check each of the four branches, plus null, and confirm that the appended id and base URI match the old results.